The simulated gestures in the send/receive tests do not behave like a real finger. The pull-to-refresh drag runs to y=410, probably past the refresh layout, and the dialog's OK button is tapped the instant a list item is tapped. These steps should act as a user would, so the tests stay valid under realistic touch delivery.

Now the music pull sends ACTION_DOWN at y=10, then moves in steps of 20 from 30 up to 410, and lifts at 410. A gesture dispatched through the window probably should stay inside the view being dragged. The end point of 410 is likely outside the refresh layout, so the drag may be lost or cancelled before the rescan that writes docs_cache.txt. I will keep the same stepping and stop at 210 for both the last move and the lift. The light test's pull gets the same 210 end point, and its slider presses move from getWidth() to getWidth() - 1, because getWidth() is one pixel past the last pixel inside.

For the list dialog, ListView probably runs an item's click only after the pressed state ends. Tapping the positive button right away can then confirm before the choice registers. Instead of a fixed wait, I will run App.idle for ViewConfiguration.getPressedStateDuration(), which matches the platform's own timing. The home-edit test's helper needs the same wait. The tests should pin down that the pull still lists Song.mp3 in docs_cache.txt and that the confirmed dialog acts on the item that was picked.